Saving a compressed view capture can crash when the image cannot be brought under the size limit, because the compression loop keeps lowering quality without end. It should instead stop at the lowest quality and still write the file. The output file should also always be closed, even if writing fails.

Right now the loop in the compress-and-save method recompresses while the JPEG in `baos` is larger than `maxKb`, subtracting 10 from `options` on each pass. Nothing stops it once quality hits the bottom. For a large or noisy bitmap that never fits under `maxKb`, `options` goes negative, and `Bitmap.compress` rejects a negative quality, so the save fails. I will add `options > 0` to the loop condition. At quality 0 the loop ends and we keep the smallest output we could get, even if it is still over the limit. If the starting quality is not a multiple of 10 it could still step below zero, so that initial value needs a look.

Separately, the `FileOutputStream` is closed only on the success path. If `write` or `flush` throws, the file handle leaks. I will wrap the write, log and flush in try/finally and close in finally. Try-with-resources would also work, but try/finally avoids relying on the project's language level. Tests should cover two cases: an uncompressible bitmap with a tiny `maxKb` writes a file without throwing, and the stream is closed when the write fails.